In the flight list, a row whose flight has no formatted price sometimes shows a price from a different flight. This happens when rows are reused while scrolling. Each row should show only its own flight's price, or nothing when the price formats to empty.

The adapter uses a holder, so rows are probably recycled through the convertView pattern. In the binding code, priceText is assigned only when DecimalUtils.formatIntegerString returns a non-null, non-empty string. In that case the text is "¥ " plus the digits, and the currency sign gets a 24 px AbsoluteSizeSpan. When the price string is null or empty, nothing is written to priceText. A recycled view therefore keeps the spanned price of whatever flight it displayed last. The other fields, such as otherText and berthText, are always set, so they don't have this problem.

The fix is an else branch that clears priceText with an empty string. I prefer this to hiding the view, because setting visibility would then need its own reset in the success branch. It also keeps the row layout stable. I'll update the comment to say the text is cleared.

A test should bind a priced flight to a view, rebind that same view to a flight whose price formats to empty, and assert that priceText is empty.